OCSP checks break with responders that send their answer without a Content-Length header, as chunked responses do. The reply is never read, so a good certificate fails the check. A second problem: a caller can pass its own nonce to the OCSP check, but it is ignored and a value derived from the current time goes out instead, so the caller cannot match the reply to its request. Both should work. The tests should prove that a chunked reply is read in full and that the caller's nonce comes back in the response. They should also pin the CRL result for a certificate that names no distribution point.

Today the OcspChecker sends its request and then reads the body only when getContentLength is greater than zero. When the header is missing, that value is -1, so the loop never runs, resp stays null and no OCSPResp is built. There is a second trap in the loop itself. It sizes each buffer by is.available(), which can be zero. A zero-length read then returns 0, and the loop could spin. The nonce has its own problem: checkOcspStatus takes a nonce argument, but the request is built from a digest of new Date().toString(), and the argument is never used.

For reading, I'll keep the existing grow-and-copy loop rather than swap in a different read strategy, because the loop already handles the Content-Length case and other code may rely on how it behaves. The loop will run whenever the length is not zero. Each buffer will be at least one byte, and the loop breaks when read returns -1. It keeps going while the length is unknown, and otherwise while bytes remain to be counted. If the stream ends before the first byte arrives, resp stays null, and the existing null check takes care of that. For the nonce, I'll use the caller's bytes when given. When none are given, I'll fill 20 bytes from SecureRandom rather than keep the timestamp digest.

In the same class I also want to handle two things a real responder may send. A revoked status may come without a reason, so I'll check hasRevocationReason and fall back to CRLReason.unspecified. A basic response may also carry no certificates, in which case chain[0] would throw; there I'll take the issuer certificate as the responder. The caller in FileSigner and the other tests probably need no change for the OCSP part, though the other fixes going in alongside touch them separately.

The tests need to pin three things. First, in the CRL test, TestEnv.cert("tsa") has no distribution point and should give -2. That is probably current behaviour, but it should be locked in. Second, in the OCSP test, I'll call checkOcspStatus with a fixed nonce and check that the context still reports "good". The context's digest apparently holds the raw response bytes, so I can parse it back with OCSPResp, reach the BasicOCSPResp, and assert that the id_pkix_ocsp_nonce extension's octets equal what I sent. That ties the request nonce to the reply.

Third, for the chunked case, I'll start a small com.sun.net.httpserver HttpServer on an ephemeral port. It forwards the request body to the existing test responder and writes the answer back after sendResponseHeaders(200, 0), which makes the reply chunked with no Content-Length. I'll temporarily set XadesSigner.xmlConfig to an IniConfig whose [ocsp] ocsp_address points at that proxy, and assert that the signer certificate comes back "good". A finally block will restore the old config and stop the server, so later tests are not affected.